On the POI card pages, two things look wrong on the map.

First, collecting a POI should switch its marker to the "collect" icon, and un-collecting should give back its own "pitch" icon. What the page reports as drawn does not follow either step reliably, and on the multi-card page the un-collect step is not covered at all.

Second, the single card should show the road text from the server, such as "驾车12分钟", in its distance line. Today the request goes out with its arguments mixed up.

Both fixes need tests so they stay fixed.

The POI card tests check collecting only through the requests: add_poi_store on the first click and del_poi_store on the second. They never look at the marker. On the map side, setProperty in PoiLayerStore parses layers.get(key) and redraws, but get still returns the kept layer. So whatever getGeoJson reports probably never carries the "collect" icon. A second setProperty also starts from the original layer rather than the one on screen. The fix I'm taking keeps a separate "changed" map holding the layer as the map shows it. get and all prefer that map. put, keep and remove clear it. The kept layer itself stays untouched, so a later redraw can drop the change. Writing the new icon straight into the kept layers map would be simpler. But then the POI's own icon is lost, and un-collecting could not bring back "pitch".

The distance line has a separate cause. HttpManager2.fetchEtaInfo takes (originLocation, destination, destUid) and forwards getEtaText(destUid, originLocation, null). The caller, which the new javadoc names as NewPoiDetailViewModel.fetchEta, probably hands over poiId, userPoint and source in that order. The request then goes out with the wrong poiId and no source. I'm changing fetchEtaInfo to take (poiId, userPoint, source) and pass them through unchanged. That way I don't have to reorder every caller.

In the tests, the single-card collect test needs the card cast to SingleCardFragment so it can call getGeoJson("POI_KEY"). After the add it should contain "icon-name":"collect". After the delete it should contain "pitch". The multi-card test gets the same two-way check through findMarker("multiCardp0"), plus a second click that must request del_poi_store?poiId=m0&userid=77&cityId=1.

For the road text, the mock server needs a /poi_road_info route that returns "驾车12分钟". A new test opens pagetype=1 with poi_id=p9. It asserts the request poi_road_info?poiId=909&userPoint=0.0%2C0.0&type=test. That pins the argument order: poiId 909, userPoint from a zero location, and the source "test" carried as type. It then asserts tv_distanceToThere reads "驾车12分钟". Because the route is matched with endsWith, it won't collide with the existing _poi_store handler.